The material dialogs carry several clumsy or misspelled names. The public setter on the add-material dialog is called `setmMaterial`, which leaks the `m` field prefix into its API. There is a local misspelled `txtMaterral` and a lambda parameter `editInpuList`. Other dialogs use auto-generated names such as `dialog1`, `dialog12` and `dialog13`. These names make the code harder to read and search. The dialogs should use clean, consistent names everywhere, with no change in behavior.

Right now `AddMaterialDialog` exposes `setmMaterial(Material mMaterial)`. Its factory method calls that setter to store the material the dialog writes into. The prefix belongs to the field, not the method, so callers read an odd name. Inside the builder code, the title view is held in `txtMaterral`. The RxJava chain maps `editInputList` through a lambda whose parameter is `editInpuList`. That name is a typo, and it nearly shadows the field, which invites confusion. I'll rename the setter to `setMaterial(Material material)`, keep assigning to `mMaterial`, and give the locals plain names like `txtMaterial` and `list`.

Renaming a public method means every call site has to move with it. The factory in this file is one. There is a second `AddMaterialDialog` with its own factory that needs the same rename. Other callers elsewhere in the project probably exist, so I need to search for `setmMaterial` before finishing. Any leftover call would fail to compile. I'm renaming rather than adding an alias because an alias would keep the awkward name alive.

While I'm here, I'll bring the sibling dialogs in line too. `EditMaterialDialog` and `UpdateAggrMoistureCorrectionValueDialog` use `mTxtMaterialTitle` for a local and numbered lambda parameters. Those can become `txtMaterial`, `txtAggregateName` and `dialog`. I need to check that `dialog` doesn't collide with another variable in scope in those methods. Since behavior must stay identical, a test only needs to confirm that the factory still attaches the material, the title shows its name, and OK, Cancel and Remove act as before.